The login screen hardcodes magic numbers. The app's own version is a bare 17.0 compared against the server's minimum version, and the role IDs are bare 7 and 5 in the post-login routing switch. Other screens repeat the same role numbers. These values should be named and defined in one place, so that a version bump or role change cannot leave call sites out of sync.

Right now LoginActivity's onMinimumVersionResponse parses version.MatadorInSales as a float and shows the update dialog when 17.0F is less than it. So bumping the app means finding and editing this literal. onLoginResponseReceived switches on roleId, with 7 going to launchSrMainActivity, 5 to launchTsmMainActivity, and anything else to the default branch. MainActivity's role switch and GETOffersList's URL choice use the same 7 and 5. I want them all to read from one shared constants class in common.constants, with SR, TSM and AppVersion for this file.

Java case labels must be compile-time constants, so SR and TSM have to be static final ints with literal initialisers. An enum would mean changing how roles are stored and read from SharedPrefManager. The values must stay exactly 7, 5 and 17.0F, and the comparison must stay strict, so behaviour is unchanged. A test should confirm that role 7 reaches the SR screen, role 5 the TSM screen, and that a server version equal to the app version shows no dialog while a higher one does.